The shared theme fonts described as "underline" are not underlined. They are just the small size, so the names mislead anyone picking a font for a screen. The font definitions also use bare numbers that only a trailing comment explains. The theme's fonts should be named for what they really are and be readable without decoding numeric arguments, with every screen using them still rendering the same.

Right now the theme builds its four fonts with `Font.getFont(64, 1, 0)` and similar calls. The comments map these to FACE_PROPORTIONAL, STYLE_BOLD or STYLE_PLAIN, and SIZE_MEDIUM or SIZE_SMALL. The two variants whose last argument is 8 are commented as SIZE_SMALL, yet they are called `boldUnderlineFont` and `underlineFont`. Nothing about them sets an underline style. The names are simply wrong, and the magic numbers hide that. ChatWindow's `overflowFont` and the notice TextItem in ConfigForm both pick up `underlineFont`, expecting an underline they never get.

I'll switch to the named `Font` constants so the call states its own meaning and the comments can go. I'll also rename the two small variants so they say "small" rather than "underline". I'm renaming rather than adding STYLE_UNDERLINED, because that would change how existing screens look. The aim here is honest naming, and the values passed stay the same.

Every reference to the old names has to move. I know ChatWindow and ConfigForm use `underlineFont`, but I still need to search for `boldUnderlineFont` callers. There are no behavior tests to write. A compile of the whole project is the real check, and a quick look should confirm the overflow text in ChatWindow still renders small and plain.